Presenters currently import Logger, SchedulerProvider and the disposable/resource type from packages that differ from file to file. The constructor also takes a project-specific AppResources type. All presenters should use one logging package, one scheduling package and RxJava's standard disposable container. That keeps injection and the BasePresenter contract consistent.

QuestionsPresenterImpl imports Logger from app.logging, AppResources from app.resources and SchedulerProvider from app.rx. Its injected constructor takes an AppResources and passes it to the BasePresenter super call. Sibling presenters do the same job with different packages: app.log, log, rx, app.concurrency, resources, disposables. This scattering is the problem. I am settling on logging.Logger and scheduling.SchedulerProvider, and on RxJava's CompositeDisposable as the third constructor argument.

For this class the fix is only imports and the constructor parameter type. I keep the parameter name appResources so the super call doesn't change. BasePresenter's constructor probably has to accept CompositeDisposable, and the DI module has to provide one. Both still need a look. The Logger import stays even if this class never calls it.

A test or compile check should confirm that the presenter can be constructed through injection with a CompositeDisposable. It should also confirm that the same instance is what getCompositeDisposable returns.